PermissionManager checks whether permissions are already held through a `hasPermission` extension on the activity. That helper belongs to shared code we want to stop depending on for this purpose. Permission checks in this class should go through EasyPermissions, which the class already uses, with unchanged granted and denied behaviour and the same rationale-dialog decision as before.

PermissionManager holds the activity as a WeakReference and, in three places, asks `activity.get()?.hasPermission(...)` whether the relevant permissions are held: in the branch where nothing remains to request, in `shouldShowRationaleDialog`, and in `onPermissionsGranted`. In each case the result feeds `onGranted()`/`onDenied()` or the rationale decision. The extension is probably defined elsewhere in the common module, and that dependency is what I want to drop. EasyPermissions already provides `hasPermissions(context, vararg perms)`, so I import it statically and call it inside `let` on the dereferenced activity. That keeps the existing null-safe `== true` comparison: if the activity has been collected, the check still reads as false, just as it does now.

I keep the surrounding conditions exactly as they are, including `permissions.any { it.value }` and the `shouldShowRequestPermissionRationale` fallback, so only the source of the check changes. I still need to look at whether the old `hasPermission` extension has other callers, and whether it can be removed, elsewhere in the codebase. I also need to confirm that it had the same "all granted" meaning as EasyPermissions, along with any special handling below API 23. A test should cover all-granted, partly-granted and a cleared weak reference, and expect the same callbacks as before.